On the Gold Plus Rewards screen, the standard rewards section shows the Anyday rewards data instead of its own. The lookup always matches reward types against the Anyday button label, so standard rewards are never found and both sections end up with the same content. Each section should show the reward type that belongs to it, so that members see the correct country-specific details for standard rewards.

Right now `getAnyDayRewardsData` and `getStandardRewardsData` both call the same `getRewardData` extension on `HertzGoldPlusRewardsCountryDetailResponse`. That function looks only at the first component's `redemptionData.rewardTypes`. For each entry it trims characters up to ' ' from both ends and compares the result, ignoring case, against `context.getString(R.string.anydayRewardsButton)`. The label is hardcoded, so the standard call gets whatever the Anyday call gets. `initCountrySpecificData` then fills in standard rewards from the wrong entry, or from nothing when there is no Anyday type.

The fix is to have the extension take the label's string resource id as a parameter. The Anyday caller passes `R.string.anydayRewardsButton` and the standard caller passes `R.string.standardRewardsButton`. One option would be to copy the function once per reward type, but the matching logic, the first-component-only search, and the try/catch that turns an empty components list into null should all stay the same for both callers. A parameter keeps that in one place. Trimming and ignoring case still apply to the new label. I still need to check that `standardRewardsButton` exists in the string resources and that its localized text matches what the backend sends. A test should give a response with both reward types and check that each getter returns its own entry. It should also check that a missing type gives null, and that an empty components list gives null rather than throwing.